The GCJ-02 to BD-09 conversion in MapUtils puts points in the wrong place. The small sine and cosine perturbation terms are not computed the way the standard conversion defines them, so Baidu coordinates come out slightly off. Converted points should match the standard BD-09 results.

Right now gcj02ToBd09 feeds y * Math.PI and x * Math.PI straight into the sine and cosine corrections for z and theta. The well-known conversion scales the angle by 3000/180, so coordinates are treated as being in a space where one degree maps to 3000/180 · π. Without that factor the perturbation term has the wrong phase entirely. The amplitudes 0.00002 and 0.000003 are small, but the output still drifts from what Baidu's maps expect. I'm adding the 3000.0 / 180.0 factor inside both trig arguments. The radius, the atan2 rotation and the fixed 0.006 / 0.0065 offsets stay as they are. I'm not rewriting it around a named constant for x_pi. A local inline factor is clearer here, and no other code file changes with it.

The reverse conversion, if this file has one, probably uses the same trig terms and should get a look for the same mistake. A test should convert a known GCJ-02 point, such as a Beijing coordinate, and check the BD-09 result against reference values to about six decimal places.